Every presenter that calls the backend builds a BaseHeader from the stored user token, the "USER_ANDROID_APP" client tag and "zh_CN". It then hands the result of an accessor named getSubscriber() to the retrofitHelper request method. That name says nothing about what comes back, which is the request header data, and it is easily mixed up with the RxJava subscribers on the same chains. The accessor should have a name that says it supplies request headers, and all call sites should use it. No request should behave differently.

Each request method in this presenter starts the same way. It builds a fresh BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN", then passes header.getSubscriber() as the first argument to a retrofitHelper call: refundOrderCreateRefundOrder, globalConfigFindValueByKey, sysUserAssetQueryUserDepositStatus and depositOrder. The value is probably the set of headers the service layer puts on the request. The trouble is the name. Every one of these chains ends in subscribeWith(new CommonSubscriber<...>(view)), so a method called getSubscriber sitting in the argument list suggests an Rx subscriber, not header data. The fix is to give the accessor a plain name, getHeaders(), and move every caller to it.

I could keep getSubscriber as a deprecated alias that forwards to the new method. That leaves two names for one thing, and the confusion would stay for anyone who reads older call sites. I could also move header injection into an HTTP interceptor. That is a larger change, and the presenters deliberately rebuild the header on each call so that the token read at that moment is the one sent. I want only the rename.

The rename has to reach every caller together, or the build breaks. BaseHeader itself needs the new method name, and the same switch is needed in GlobalConfigPresenter2, StorePresenter, NearPlacePresenter, PayModelPresenter, StorePagePresenter, DevicePresenter and probably other presenters. The retrofitHelper signatures should keep the same parameter type. They are worth a look in case their parameter names repeat the old wording. Everything after the header argument stays as it is. refundOrderCreateRefundOrder still has no handleHttpResult step, so showDepositResult still gets the full CommonResultDto. The other three calls here still unwrap their result before the view sees it.

The rename should not change any request, so a test should fix that in place. For each presenter method, it should check that the value passed to retrofitHelper carries the token taken from Preferences at call time, along with "USER_ANDROID_APP" and "zh_CN", exactly as before. A search of the project for any remaining getSubscriber on BaseHeader, plus a clean compile, covers the rest.